The callout bubble is sometimes placed off its anchor horizontally. When its content changes size, the bubble is positioned using an outdated width, so centered and right-edge layouts drift. Positioning should always use the callout's current width so the bubble lines up with the point it annotates.

Right now the positioning method copies `calloutWidth` into a local `width` before choosing a branch. The comment on that line already admits the flaw: the width is read from a stored value rather than measured. If the content has changed since that value was last set, the right-edge offset (`x - width`) and the centered offset (`x - width / 2`) use the wrong size, and the bubble shifts. The near-left branch only uses `x`, so it is unaffected. Left is still checked before right, so on a screen narrower than the callout the left layout still wins.

I want `calloutWidth` itself to return the current width, probably by measuring on read; that part needs a look where the property is defined. Then I can drop the local copy and the comment, and read `calloutWidth` inside the branches that need it. A test should change the content width, then position the bubble and check that a centered anchor sits at the new midpoint and a right-edge anchor lines up with the new right end.